When an anchor enters a live room and denies the microphone permission, the room cannot start and they are shown a dialog to finish. Tapping finish should close the room cleanly, but today it leaves things behind: the screen wake lock stays held and the activity stays registered for events after it has gone, and the teardown can crash. Leaving the room without ever having reached the service or the channel should release everything just as a normal exit does. Back presses and a late fans-dialog refresh during teardown should not cause errors either.

Right now `destroy(isFinish, isLeaveChannel)` starts, after the `isDestroyed` guard, by calling `unbindService(connection)` without any check. Then it unregisters from EventBus, cancels the timer, clears the handler, optionally leaves the channel through `mManager.leaveChannel()` and stops the service, and releases `mWakeLock`. The service is only bound on the path where `checkPermission` passes, or in `onRequestPermissionsResult` when the grant comes back. If the anchor denies RECORD_AUDIO, no bind happens. Unbinding a connection that was never bound throws IllegalArgumentException, so every step after it is skipped. That explains why the wake lock stays held and the activity stays on the EventBus.

I'll record whether binding happened, taking the return value of `bindService` at both call sites, and unbind only when that is true. I prefer this to wrapping `unbindService` in a try/catch, because a catch would also hide real misuse of the connection. I also prefer it to tracking the state from `onServiceConnected`. A bind that succeeded but hasn't connected yet still has to be unbound, and `bindService`'s boolean is exactly the fact I need. On the denied path the flag just stays false.

The same denied path probably never sets up `mManager`, because the manager seems to belong to the channel and service flow that never starts. So when `isLeaveChannel` is true, `mManager.leaveChannel()` would throw a NullPointerException next, and I'll guard it with a null check. `stopService` is harmless when nothing is running, so it can stay as it is. It's still worth checking whether anything else in that branch assumes the manager exists.

`onBackPressed` has a smaller bug of the same kind. When `isDestroyed` is set it calls `super.onBackPressed()` and then falls through to `finishLive()` anyway, which reruns the finish flow on a room that is already torn down. Making `finishLive()` the else branch means a back press after teardown only does the default back behaviour.

The `RefreshLikeEnum` handler posts a runnable 1.5 seconds out that calls `joinFansGroupDialog.refreshData()`. There seems to be a check before the post, but the dialog reference can probably be cleared by then, so the runnable needs its own null check. I'll reword that handler's doc comment to say the refresh happens only if the dialog is still open. I'll also update the `destroy` doc comment to say the unbind happens only if the service is bound. Apart from that, the order of steps it describes stays the same.

The test should copy the real scenario. Store an anchor session, deny RECORD_AUDIO in the shadow application, and launch the activity as anchor for the channel. Then feed `onRequestPermissionsResult` a denial with the last requested request code, tap "finish" in the dialog, and pause the room. It then checks that the latest wake lock from ShadowPowerManager is no longer held and that EventBus no longer has the activity registered. Those two checks only pass if `destroy` gets past the unbind and the manager call without throwing, so they test the whole teardown and not just one guard.